The helper that exhaustive `when`/switch fallbacks call, `CoroutineErrors.noWhenBranchMatched()`, is misnamed. It has nothing to do with coroutines, so readers of ComposeTextLabel and many other files get the wrong idea. The helper should carry a name that says it throws.

In ComposeTextLabel, two switch statements end in a default branch that calls `CoroutineErrors.noWhenBranchMatched()`. The first picks `dialLabelRes`, and its default returns `unit` right after the call. The second closes a replace group, and its default breaks. The name suggests coroutine error handling, but the call only reports an unmatched branch. The same call appears across the codebase, in StartupTimer, VideoConfig, LutLoader, the Kotlin LutProcessor, RemoteSyncModel and others. So the real fix is renaming the holder class to `ThrowHelpers` and updating every caller, import and doc comment that names it.

I'm keeping the control flow exactly as it is. Each default still makes the same call and then returns or breaks as before. Only the class reference changes, so no behaviour moves. I still need to check that every reference is updated, including imports in both Java and Kotlin and the javadoc mentions, so the build compiles. The method in the renamed class should behave as the old one did when a branch is unmatched.